The end-care-plan dialog has fallen out of step with the code around it and no longer builds. The inflated care plan layout's binding exposes the two "other" free-text fields under different names, the care record store is now obtained through a different provider, and the session cache hands out the current user through an accessor rather than a property. The dialog needs to compile against these again with no change in behaviour: hidden "other" text is still cleared, the required-text checks still apply, and the end record and local record are built as before.

Today the dialog gets its data access in onCreate from CareRecordStoreProvider.create(). It reads and writes the two free-text fields through binding.carePlanOtherOutcomeValue and binding.carePlanOtherReasonValue, and reads UserSessionCache.user when it stamps updatedByUserInRoleId and builds the LocalEndCarePlan. None of these match what the surrounding code now offers, so the file fails to compile. That is why I am touching it, not any behaviour problem.

The outcome free text is now exposed on the binding as searchInput and the reason free text as descriptionInput. Both names are unclear for what they hold, but they are what the binding gives me. I map each old name to its new one at every use. That covers clearing the hidden text when a non-"other" item is picked, the isEmpty checks tied to headerLayout and contentLayout visibility, the requestFocus calls, copying into endCarePlan.otherOutcome and otherReason, and picking the stored reason text. The clear-on-pick matters most. The comments there say submit copies any non-empty other value. If I swap the two fields, a stale reason could land in otherOutcome or the reverse. So I keep outcome paired with headerLayout and targetText, and reason paired with contentLayout and actionText.

For the store, I switch to GsonProvider.create(). The field is still named careRecordDetailsDataAccess, and CareRecordStore stays imported. I still need to confirm that the new provider returns something assignable to that field's type. For the user I call UserSessionCache.getUser() in both places. The null behaviour stays as it was. With no session user, the toString() on a null userInRoleId still stores the text "null", as the existing comment warns. The local record is still skipped when there is no slot or no user. I am not changing either of those here.

The inflate call moves to the two-argument CarePlanFragmentBinding.inflate(layoutInflater, container). I could keep the three-argument form with false. But the binding class is where the current API lives, so I go with the overload it offers. This one still needs a look. onCreateView returns binding.root to the fragment machinery, so I have to check what the two-argument form does about attaching to the container. The returned root must not already have a parent when the dialog adds it.

The binding class also gains getViewModel() and getCarePlan() next to its abstract setters. Nothing in this file needs them yet. I only note they exist in case other callers move to them. I should also search for any remaining references to the old field names, CareRecordStoreProvider, or UserSessionCache.user elsewhere in the dialog's package.

A test should pin down the submit path. First, pick a non-"other" outcome and reason after typing into both free-text fields. endCarePlan.otherOutcome and otherReason should then stay unset, and the stored reason should fall back to tvCarePlanReasonValue. Second, with the "other" layouts visible and empty, submitting should show targetText or actionText and put focus on the matching input. Third, with free text present, otherOutcome gets the outcome text and otherReason gets the reason text, and they are not crossed. Finally, a case with no session user should show that no local record is written but the dialog still closes.